When a program notification row's remote report is replaced by a different non-null report, the list still treats the row as unchanged and keeps showing the stale report. The row should redraw whenever the report's content changes. This matters because users otherwise see outdated report information until something else triggers a rebind.

Right now equals in NotifProgramView_ compares remoteReport, viewAction and infoAction only by whether each is null. hashCode matches that: it adds 1 or 0 for each. So two models that both hold a remote report compare equal even when the reports differ, and the list diffing skips the rebind. The actions are probably callbacks with no useful value equality, so null-ness is the right test for them. The report is data that drives what the row shows, so it needs a value comparison. I'll switch remoteReport to a null-safe equals, which is true when both are null, and use its hashCode in hashCode, with 0 for null. I'll also rewrite the comment so it says only the actions go by null-ness.

This relies on the report type having a real equals and hashCode that agree with each other. I still need to check that. If it only has identity equality, every new instance will rebind even when the content is the same. Tests should show three things: two models with equal but distinct reports are equal and hash the same, models with different reports are unequal, and a null report against a non-null one is unequal in both directions.